In the retailer's monthly analysis screen, picking a different month in the month picker does not load that month's figures. The picker closes and the year and month labels change to the chosen values, but the statistics stay on the month that was shown before. A retailer who wants to check last month's performance sees numbers that do not match the label. Choosing a month should fetch that month's statistics from the backend. A test should show that choosing last month asks the server for last month's data.

The shared MonthYearPicker holds a selectTimeCallback, and its confirm handler already does several things. It splits the picked time on "-", writes the two-digit year into tvYear and the month into tvMonth, and dismisses pvCustomTime. It never calls selectTimeCallback.selectTime(), though. So the screen that owns the picker, MonthAnalyseActivity, is never told that a new month was chosen, and it never reissues its request to DISTRIBUTOR_LOGMONTHSTATISTIC. I think the best fix is to call selectTime() right after the dismiss. The callback is the hook the code already provides. Having the activity watch the text views for changes would be a roundabout way to get the same result. The activity's callback probably reads the month back from the labels or from its stored selection when it builds the query. I still need to check that it produces a yearMonth value in yyyyMM form.

The test opens MonthAnalyseActivity with an empty Intent and lets the backend settle. Then it taps rl_select_month to show the picker. The picker has no ids of its own for its wheels. To reach them, I go from tv_finish up two parents and take the second child, which holds the year and month WheelViews. I set the year wheel to the year minus 1900, so I am assuming the picker's range starts at 1900; I should check that. I set the month wheel to the zero-based Calendar month. Using "last month" from Calendar handles the January case, because the year rolls back along with the month.

After tapping tv_finish, the test asserts that a GET to DISTRIBUTOR_LOGMONTHSTATISTIC was sent with a query containing yearMonth equal to last month in yyyyMM form. This checks that the callback fires and that the chosen month actually reaches the request.